The DAO classes hold their database handle in a field named `context`, and that name reads like an Android Context. The VOD DAO already calls the same field `database`. All DAOs should use `database` consistently, so that callers and tests reach the handle by one clear name.

In CategoryDao the constructor takes a `y3.u_2 database` but stores it in a public field called `context`. getCategories then passes `context` into `F6.d_2.E` together with the QueryTask. The same mismatch exists in LiveDao, SeriesDao, LiveStateDao, VodStateDao and SeriesStateDao. The VOD DAO, which repository.getDao2() returns, is already read as `.database` in the tests. So the handle is spelled two ways, and a reader could take `context` for an Android Context. I am renaming the field to `database` in each of these classes rather than renaming the VOD one back, because `database` matches both the constructor parameter and the type's real role.

This is a pure rename. The SQL, the converters and the InsertAdapter indices stay untouched. Every reference to `.context` has to move with it. That includes the `F6.d_2.E` calls inside the DAOs and the tests in DataRepositoryTest and PlayerViewModelTest that pass `dao.context` or `getPageDao().context`. Other users still need a look, probably InsertAdapter and the query task classes. No new test is needed: the existing tests that pass `.database` must compile and keep the same assertions.